The generated schema bean UpdateVolumePropertiesOperation finds its own class for the Axis type descriptor by looking up a hard-coded class-name string at run time, through a cached static field and a helper method. If that string and the real class ever disagree, the compiler says nothing and class initialisation fails. The class should refer to itself in a compile-checked way, and the same cleanup should apply to the sibling schema beans.

Right now the static initializer builds typeDesc from a ternary. It reads the static field class$com$actuate$schemas$UpdateVolumePropertiesOperation, and if that is null it calls class$("com.obvivio.schemas.UpdateVolumePropertiesOperation"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The name stored in the string is only checked when the class initialises. The field's name mentions one package and the string names another, and it is unclear why. Either way, a bad string would only show up as an initialisation error. A class literal, UpdateVolumePropertiesOperation.class, gives the same Class object without reflection. The compiler checks it, and it does not depend on the string matching the class's real package. With it, both the helper and the cache field can go. I am keeping the true argument to TypeDesc and everything after it, so the XML type and element descriptors stay the same.

The field and class$ are package-private and static, so I still need to check that nothing else in the package reads them before I delete them. UploadFile, UploadFileResponse, UpdateVolumeProperties and UpdateFileOperation use the same pattern and should change along with this class. A test should load the class, take its type descriptor, and confirm that the Java type is UpdateVolumePropertiesOperation.class and the XML type is unchanged. A serialise/deserialise round trip through the Axis bean serializers would also confirm that the field mappings still resolve.